Code that reads XML configuration (packet definitions, generated configuration files) has no shared way to read an element attribute. Each caller handles surrounding whitespace and absent attributes on its own, so the same markup can yield different values. Wanted: one helper in XmlUtils that returns a trimmed attribute value, or an empty string when the attribute is absent.

XmlUtils today only builds DOM Documents, logging any exception through LogUtil and returning the document. The beans that now gain fields, such as Pragraph with its name, length and type, and ConfigFile/ConfigItem, are probably filled from XML elements. Parsing them will need attribute reads that tolerate stray whitespace in hand-edited files. Calling org.w3c.dom.Element.getAttribute directly at every site would repeat the trim everywhere, and any site that forgets it would compare padded values.

I am adding a static getAttribute(Element, String) that returns element.getAttribute(name).trim(). The DOM contract already returns "" for a missing attribute, so I need no null handling for the result. A null element would still throw, and I accept that. Whoever parses a numeric field like Pragraph's length still has to deal with the empty string. Tests should check that padding is trimmed, that a missing attribute gives "", and that an ordinary value comes back unchanged.